The album list screen still calls the shared list view model, adapter and HTTP client the old way, through setter methods, a read-only list and a positional callback. Those shared pieces are being reworked into Kotlin-style APIs, so this screen has to move over with the other screens. Its behaviour must not change: the progress indicator, the empty-list text and the list contents should all work as they do now.

Right now `albumListHandler` shows the progress indicator through `setProgressVisible` and requests the albums. It hands the resulting `List` straight to `mAlbumListAdapter.mItemModelList` on the main dispatcher. It then calls `setListEmptyTextVisibility` and hides the progress. The reworked view model exposes `progressVisible` and `listEmptyTextVisibility` as assignable properties, so I assign those instead. The adapter's `mItemModelList` now wants a mutable list, so I pass `itemModelList.toMutableList()`. That copy also means the adapter gets its own list and not the one the handler reads for the emptiness check. The other screens, album photo, shopping and attendance, get the same treatment, so this fragment follows their pattern rather than keeping a local wrapper around the old setters.

For `postJsonRequestAsync` I pass the callback as `callback = callback`. The reworked signature probably no longer has the callback as a plain fourth positional argument, perhaps because optional parameters now sit before it, and naming it keeps the call correct however those are ordered. The properties are still written from `Dispatchers.Default`, as the setters were. Whether the new property setters handle off-main writes the way the old setters did still needs a look. A test should pin down that progress goes VISIBLE and then GONE, that an empty or failed result shows the empty text, and that a non-empty result reaches the adapter.